Calling removeAll on an ImmutableLongSet with another set that shares its backing array and offset returns a set that still holds every array-stored entry. For example, set.removeAll(set.remove(200)) should contain only 200 but keeps extra values. The result must leave out everything the other set holds.

In removeAll, when the other set's offset equals this.offset and its values array is the very same object as this.values, the code shortcuts. It clears the other's bits with highBits.and(otherHighBits.inv()) and lowBits.and(otherLowBits.inv()), but it passes this.values on unchanged. The bit words are handled correctly. The array is the bug: an identical array means both sets hold exactly the same array entries, so the other set covers every one of them and none should survive. A set derived from this one, such as set.remove(200), probably keeps the original array when the removed value sits in the bits, so that case goes down this path.

The fix is to build the result with null for values and keep the same bit arithmetic and offset. The general path below removes each member one at a time. Letting this case fall through to it would also work, but that is slower and gives up the shortcut for no reason. I'll add a short comment explaining why the array is dropped. A test should pin down that set.removeAll(set.remove(200)) yields exactly [200], alongside the existing removeAll assertions.